The language dialog on the settings screen does not set up its list properly. Its layout manager is created without a context, and it is unclear whether the list scrolls to the current language. The list should appear as a plain vertical list with the saved language visible, so remote-control users start on their current choice.

Right now `LanguageFragment` builds its `LinearLayoutManager` from a single int. `LinearLayoutManager` needs a context, and the 1 is clearly meant as the vertical orientation. It then calls `e0(selectedIndex)` on the list. That name is unclear, so I can't be sure it scrolls to the selected row. The fragment already calls `m()` just before, and that probably returns its context. I'll pass it in along with orientation 1 and no reversal. For the scroll I'll call the public `scrollToPosition(selectedIndex)`, which says exactly what it does.

As for edge cases, `SettingActivity` caps `selectedIndex` at the last language's index before it shows the dialog. That keeps the scroll from running past the end of the list, although an empty language list still needs a look. `LanguageSelectListener` and the OK handler in `ClickAction` depend on `selectedIndex` staying in step with the list. A test should open the dialog from settings and check that the list holds a row for each language. It should then click a row, press OK, and confirm the stored language position and words change.